The agent home fragment is noisy in ways that hide what it does. View lookups carry casts that the framework's generic lookup no longer needs. The shop-list response handling wraps every access to the first shop in an explicit cast, which leaves an import used only for those casts. The visibility check needlessly qualifies the outer fragment. The store dialog is held in a local variable named after the callback interface, and wired up through a setter named for shop/vans. I want this tidied with no change in behaviour, so the store flow reads as a store flow.

Right now Initialize_Components casts most findViewById results to TextView, LinearLayout or RecyclerView, although the fields already declare those types. btnSearch, scrollview and rlNodata are already assigned without a cast, so the method is inconsistent. In the shop response callback, every read of the first shop goes through a cast to Shop. That happens in each category check and again in each adapter construction, six casts in all, and it is the only reason the Shop import exists. The guard before the adapters are built is written as AgentHomeFragment.this.isVisible(). It works, but it reads as if something else in scope could answer isVisible.

I think the cause is that the code grew up against older APIs. findViewById used to return a plain View, and the shop list may once have been untyped. I can drop the Shop casts only if getShop() on the response body returns a typed list of Shop. Before I rely on that I need to check the declaration in the response pojo, because a raw list would stop compiling once the casts go. The view casts can go because findViewById infers its type from the assignment target. The fields have the concrete types, so every assignment still resolves to the same class.

For the visibility check, the callback is an anonymous Retrofit Callback, and that interface has no isVisible. An unqualified call therefore still binds to the enclosing fragment, and nothing changes at runtime. The same is true of getActivity(), which the guard already calls without qualification. I could instead pull the first shop into a local before the three branches, which would also cut the repeated response.body().getShop().get(0) chain. That is a bigger edit than I want here. Dropping the casts keeps every call exactly where it is, so I'll stop there and keep the behaviour obviously identical, including the fact that only the first shop is displayed.

The store dialog block has a misleading local name. storeinfodialog is the name of the callback interface, and storeinfodialogObj is the field holding it. I'm renaming the local to storeDialog so the dialog and its callback are easy to tell apart. It is also passed its callback through setShopvanInfo, a name that belongs to the shop/van dialog. I want the call to read setStoreInfo, which means StoreDialog itself has to expose a setter by that name taking the storeinfodialog callback. Any other callers of the old name need updating in the same pass. In HomeAgentProductFragment the store dialog is probably wired up in the same way, so I'll check that file too. The argument key "storeObj", the "retailer" tag and the surrounding try/catch stay as they are.

Edge cases are few, since this is meant to change nothing. The null-activity and visibility guard must keep the same meaning, so late responses after a detach still skip building adapters. The empty-category branches must still hide their section with View.GONE.

No new logic needs its own test. What matters is that the project compiles after the setter rename and that the screen behaves as before. A check should confirm that a search with non-empty gents, ladies and kids lists shows all three horizontal lists. It should confirm that an empty category hides its section. It should also confirm that choosing a store from the store dialog still fills tvStore through the callback.